The bill summary screen always requests bill details from one fixed billing server address written into the code. It ignores the configurable billing server setting, so it cannot be pointed at a test server or a different deployment. That request also sends a Basic authorization header with a trailing line break, which servers may reject. The screen should fetch from the billing server held in the app's "BSS_BILLING_SERVER_URL" preference, falling back to the built-in default, and send a well-formed header.

Today `GetBillInfo.doInBackground` builds its URL from a hard-coded scheme, host, port and "coms/" path, then appends `getBillSummaryByBillNo` with the bill, customer and account numbers. The task is asynchronous and created inside `BillSummaryActivity`, with no access to settings of its own. To make the host configurable, I give `GetBillInfo` a `billingServerUrl` field that defaults to `Config.BSS_BILLING_SERVER_URL`. Before running the task, the activity sets that field from the default shared preferences under "BSS_BILLING_SERVER_URL", using the same constant as the fallback. Reading the preference in the activity, not in the task, keeps the task free of a Context. I use a field instead of a new constructor argument so the existing constructor call stays as it is.

The URL is plain concatenation: the base URL followed directly by `getBillSummaryByBillNo?...`. So the configured value has to carry the "coms/" path and a trailing slash, and the default constant probably ends the same way. I should check that the constant really does. The parameters are still appended without encoding, which I leave as it is.

While I am in this code, the header comes from `Base64.encodeToString` with `Base64.DEFAULT`. That appends a newline, so the header value contains a line break. Switching to `NO_WRAP` produces a single-line value. The credential text itself stays as it is.

A test should point the preference at a local server, open the activity with bill B2, customer C100 and account A200, and check two things. The request must be exactly a GET to `/coms/getBillSummaryByBillNo?billNo=B2&customerId=C100&accountNo=A200`, and the summary fields must fill in from the reply. Other screens that use the billing server should probably read the same setting.